The profile screen's fragment does not read or behave like an ordinary AndroidX fragment. Its overrides for option selection, resume and creation, and its calls for context, activity, root view, arguments, string formatting, image loading, JSON parsing and the profile request, all use short, unclear names. Reviewers cannot tell which lifecycle hooks run or what each call does. The screen should use the standard fragment, AppCompat, Gson, image-loading and API-client calls under their real names, with unchanged behaviour. The other fragments are being brought in line the same way.

Today ProfileFragment overrides methods named J0, Q0 and w0. From their bodies these are the options-item handler, the resume hook and the create hook. Q0 sets a field U to true instead of calling a super method. It also reaches the context through G(), the activity through D(), the root view through W, and an attach check through l0(). It formats strings with j0, sets dialog arguments and shows the dialog with h1 and x1 on F(), enables the options menu with j1, and parses the stored profile through e.d.e.k_2().c. The profile request goes through y(...).H(...), and images load through u(...).J(...). None of these names explains itself, so every method has to be read twice.

The fix is to name each piece after the framework call it clearly performs. J0 becomes onOptionsItemSelected. Q0 becomes onResume and calls super.onResume() rather than setting U, which reads like a "super was called" flag. w0 becomes onCreate. G() becomes getContext(), W becomes getView(), l0() becomes isAdded(), and j0 becomes getString. The action-bar cast becomes AppCompatActivity and getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. JSON parsing becomes new Gson().fromJson. The settings entry starts the activity from GameActivity.Companion.createIntent, the fetch uses getProfile(...).enqueue, and images use load(...).into(...). I prefer real names over a thin wrapper layer over the unclear ones. A wrapper would keep two vocabularies alive, and the neighbouring fragments are moving to the standard names too.

Two mappings are judgement calls. The early `if (P) return;` in refreshProfile guards against a fragment that is no longer usable. I read it as isDetached(), and the existing isAdded() check right after it still covers the broader case. The dialog host F() is also unclear. I am using getChildFragmentManager(), which scopes the FilterDialogFragment to this fragment. Whether the parent fragment manager is the better fit still needs a look. The selection listener is assigned directly to the dialog, so this choice changes where the dialog lives, not how the callback reaches it.

Edge cases stay as they are. An empty credentials.userId still skips the fetch and leaves the stored profile on screen. A null or missing "profile_json" yields a null user, and the existing null checks still handle that. The state panel shows only when the country is "US", and a user-provided avatar URL still wins over a bundled resource id. Those rules stay untouched. getView() can be null if refreshProfile runs before the view exists. The isAdded and context checks do not fully rule that out, so it probably deserves a look. The same goes for getSupportActionBar() returning null if the host has no action bar. The comment about the countries snapshot now names onCreate.

Other fragments change alongside this one, including ChatScrollFragment, ChatRoomFragment and UsersFragment, so the naming stays consistent across screens. The classes behind the renamed calls probably need to expose the same names: the API service's getProfile, the request manager's load/into, and GameActivity's companion createIntent. They still need checking so the project compiles.

A test should pin down the following behaviours:
- Resuming with an empty user id issues no request, and resuming with an id calls getProfile with the stored id and password, then enqueues the callback.
- Selecting the settings item starts the account screen.
- The state panel's visibility follows the "US" check.
- The karma text is formatted from the karma string resource.
- A null stored profile does not crash onCreate or refreshProfile.